Several parts of the launcher rely on bare numbers whose meaning is not obvious: key code 256 for opening the app popup, the operation codes 1 and 2 passed when the system-app dialog closes, raw colour ints, -1 for window layout sizes, literal package-broadcast action strings, and hex masks for application flags. Replace these with the matching named Android framework values or shared names, so readers can tell what each check means and the dialog, its listener and the activity stay consistent. Behaviour must stay exactly the same.

In MainActivity the popup opens when the key is KEYCODE_MENU or 256, and SystemAppFragmentDialog repeats the same check. 256 is the framework value of KeyEvent.KEYCODE_TV_CONTENTS_MENU, so I use that name in both places. The dismiss callback's operation type is the bigger problem. PopupActionListener passes 1 for pinning and 2 for uninstalling, the dialog's back handler passes 0, and MainActivity branches on 1 and 2. Nothing ties these together. I'll define NONE, TOPPING and UNINSTALL on SystemAppFragmentDialog and use them at every sender and at the `when` in MainActivity. They have to keep the values 0, 1 and 2, because any other caller that still passes a raw int probably depends on them, and I still need to search for such callers.

The remaining literals map one-to-one to framework constants: ColorDrawable(0x00000000) becomes Color.TRANSPARENT, and in BitmapUtils the checks for 0 and -1 become TRANSPARENT and WHITE. In Utils, 0x40000 and 1 become ApplicationInfo.FLAG_EXTERNAL_STORAGE and FLAG_SYSTEM. setLayout(-1, -1) becomes MATCH_PARENT. The PACKAGE_ADDED, REMOVED and REPLACED action strings become the Intent constants. Each needs its import. I'm choosing framework names over local constants because they already carry the right values and readers recognise them. I also need to reword comments that quote the old numbers, such as the one in Utils about bit 0x40000.

None of this should change behaviour. Tests should confirm that key 256 still opens the popup for an AppInfo with a non-empty package name other than "system", and that pinning and uninstalling still reach their MainActivity branches with the values PopupActionListener sends. Back should still report the no-op type, and the gradient helper should still turn transparent or white entries into white.